The split-entry screens update the "remaining amount" text through several different currency-text helpers, and each caller spells the call differently. The add-entry click listener is one of them. It is out of step with the others in how it refreshes the remaining title and how it passes the currency to the money formatter. I want it to use the same shared helper and currency value as the rest of the split flow, so the remaining text looks and behaves the same everywhere.

Right now AddEntryClickListener imports CurrencyTextUtils from app.text and calls setAmountText to refresh viewHolder.titleView. The other split code calls the same kind of helper by different names: SplitClickListener uses setRemaining and SplitEntryFragment imports it from format. Those callers are moving to util.CurrencyTextUtils with showRemaining. This listener has to follow, or it ends up tied to a helper the rest of the flow no longer uses.

The arguments stay the same: the formatter, computeRemaining on the current entry's total, the rate info and the context. The call still runs after the new split has been appended, so the title shows the updated remaining amount. The listener also passes amount.currency to moneyFormatter.formatCurrency. SplitClickListener passes rateInfo.name, so the formatter probably expects the currency name, and I switch to amount.name to match.

I leave the decimals logic alone. A zero amount is treated as scale 0, and otherwise trailing zeros are stripped, so 12.50 gives -1 and 12.00 gives 0. The else branch that appends ItemBase entries is also unchanged. I still need to check that Amount's name holds the same currency identifier the formatter used before.

A test should pin down three things:
- the formatted string for 12.50 versus 12.00;
- a zero amount;
- that after an add, the title shows the remaining amount computed from the entry total after the append.